The header/footer wrapper adapter does not build or behave correctly against the androidx RecyclerView library. Its hooks and calls use short, unclear method names (`a`, `b`, `Y`, `i`) that are not part of the RecyclerView API. As a result, the grid span override, the staggered-grid attach hook and the observer registration on the wrapped adapter do not work. Headers and footers should span the full width in grid and staggered layouts, and changes in the wrapped adapter's data should reach the wrapper, using the standard RecyclerView API.

Right now the wrapper calls `wrappedAdapter.a(this.observer)` in its constructor. It marks `a(RecyclerView)` and `b(RecyclerView.ViewHolder)` with `@Override`. Inside the span-size lookup it calls `gridLayoutManager.Y()`, and it reads `holder.i()` to find the holder's position. None of these names exist on androidx `RecyclerView.Adapter`, `GridLayoutManager` or `ViewHolder`. So the `@Override` annotations cannot match anything, the calls cannot resolve, and the grid and staggered full-width handling never runs. From the surrounding code the intent is clear. The constructor wants to register a data observer. `a(RecyclerView)` is the attach-to-RecyclerView hook that installs the span lookup. `Y()` is the span count. `b(holder)` is the view-attached-to-window hook. `i()` is the layout position.

I will map each one to its real API member: `registerAdapterDataObserver`, `onAttachedToRecyclerView`, `getSpanCount`, `onViewAttachedToWindow` (including the `super` call) and `getLayoutPosition`. I keep layout position rather than switching to adapter position, so the behaviour stays the same and matches how `BaseRecyclerAdapter.runEnterAnimation` reads positions. The `isSpecialPosition` checks and the `StaggeredGridLayoutManager.LayoutParams` instanceof guard stay as they are. Other layout managers still pass through untouched, and non-special rows in a grid still return a span of 1.

The same kind of renaming is needed elsewhere for the project to compile. `BaseRecyclerAdapter` has to extend `RecyclerView.Adapter` and use `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. `CommonViewHolder` has to extend `RecyclerView.ViewHolder`. `AutoLayoutManager` has to use `getSpanCount`, `getOrientation`, `onFocusSearchFailed`, `getPosition` and `findViewByPosition`.

Tests should check three things:
- In a `GridLayoutManager`, header and footer positions return the full span count and ordinary items return 1.
- In a staggered layout, special rows become full-span when attached.
- A data change on the wrapped adapter reaches the wrapper through the registered observer.